The test Javadoc in NotificationRequestTest still cites internal job codes. The class comment opens with "Jobs S11 and S12", and each test comment starts with "S11:" or "S12:". Those codes mean nothing to someone reading the tests. The comments should say plainly what each test covers, as the KOBANManagerTest comments are being reworded to do, so the suite reads the same throughout.

Right now the NotificationRequestTest class comment opens with "Jobs S11 and S12 through the running manager". The comment on mailSettingsDecideWhatIsSent starts with "S11:", and the one on commandSettingsDecideWhatRuns starts with "S12:". The rest of each sentence already explains the behaviour being tested: the mail settings written under the informer's name, and the command in config/command.prop. The labels tie the tests to a tracking scheme that readers of the code cannot look up. KOBANManagerTest is dropping its P3, P4 and S-numbered labels in the same way, so leaving them here would be inconsistent.

The fix only touches comments. I swap the class-level label for a short phrase, "Notification settings and notices", so the opening sentence still reads naturally. On the method comments I remove the prefix and capitalise the first word. Renaming the tests or changing their bodies is not needed, because the method names already carry the meaning. No behaviour changes and no test asserts anything new. Before finishing, I should probably search the other test files for leftover job codes so the clean-up is complete.